The permission helper and the message event type now live under consolidated packages, with a single shared helper instance. The matching screen still imports the old permission and events packages and calls the helper through a nested accessor. It should compile against the consolidated helper and event class so the matching flow keeps working.

Today MatchingFragment imports permission.PermissionHelper and events.MessageEvent. When the user starts matching, it reports the action and then calls PermissionHelper.PermissionUtils.requestPermission. The grant callback starts MatchingActivity. The helper has been consolidated into app.permission.PermissionHelper, reached through its INSTANCE. The other callers use event.MessageEvent. HomeFragment, MatchedFragment, PopularOtherFragment and StartMatchActivity are all moving to the same form. Once the old packages go away, this fragment will probably stop compiling unless it follows.

The fix is mechanical. I switch both imports and call PermissionHelper.INSTANCE.requestPermission. I keep the singular requestPermission name this file already uses, and I don't swap it for the plural requestPermissions that some callers use. It is worth a quick check that the consolidated helper has both names. I leave PermissionCallback and showPermissionGranted as they are, so granting still opens MatchingActivity. The @Subscribe handlers should still receive the relocated MessageEvent. A test should confirm that granting starts MatchingActivity and that events still reach this fragment.